Several data-binding implementation classes compare variable and field IDs against hard-coded integers such as 92, 320, 365 and 0. They also notify property changes with those same literals. These numbers are only correct for one particular BR class. Whenever a bindable property is added or renamed, the IDs shift, and bindings quietly stop reacting to changes. The binding classes should be tied to the project's real property IDs so they keep working as the bean and view-model properties change.

Today `ItemPatientCategoryLayoutBindingImpl.setVariable` accepts the "data" variable only when the ID equals 92, and `setData` notifies with 92. `onBeanChanged` recognises 0 as "all properties", 365 as spread and 320 as select, and sets dirty bits 0x1, 0x2 and 0x4 for them. The comments name the properties, but nothing in the code ties the numbers to them. Once the BR class is regenerated with different ordinals, `setVariable` probably returns false for the real data ID. The bean callbacks would then match nothing, and the item would stop updating. The sibling bindings follow the same pattern: store, color, dept, phone and project items, and the payment record activity.

The fix is to refer to `com.lorvoro.rcy.android.BR` constants instead of the literals. That means `BR.data`, `BR._all`, `BR.spread` and `BR.select` here, plus `model`, `canAddNew`, `spreadFalse`, `inputPhone` and `inputRelation` elsewhere. I could re-derive today's numbers instead, but that only moves the breakage to the next schema change. Where an import of `BR` is cheap I add one; some files use the fully qualified name. Every constant I use must exist in BR, so the bean and view-model properties need to be annotated `@Bindable` under exactly those names. That still needs a check, especially `spreadFalse`. The dirty-flag masks stay the same. A test should bind a `PatientCategoryBean` through `setVariable(BR.data, …)`, expect true, then toggle spread and select and check that the views rebind.